Code that posts work back to the UI thread calls MyApplication.getMainThreadHandler(). The application class's accessor for the main-thread handler now goes by getMainHandler. Every caller, including the background-loading helper that reports success or failure, should use that accessor so the project builds and results still reach the main thread.

RunTaskUtil runs baseProtocol.loadData() off the main thread. It posts runProtoclInterface.success(t) when the result is non-null, posts failure() when it is null, and posts a Runnable from the IOException catch as well. All three posts go through MyApplication.getMainThreadHandler(). The application class now exposes the same main-thread handler as getMainHandler, so each call site has to switch to it or it won't compile. I could keep a deprecated getMainThreadHandler alias forwarding to the new one, but callers are being migrated across the project anyway (BaseActivity, SearchActivity, GuidActivity, the register and user-info screens, NewsTabController). Leaving two names for one handler would only invite drift.

The rename changes nothing about behaviour. Each branch still posts to the main looper, and null and exception results still reach the callbacks. I still need to check the remaining unshown files for leftover getMainThreadHandler calls. A test should confirm that success and failure callbacks fire on the main thread for a non-null result, a null result, and an IOException.